The shared presenter base contract and the journey planner DAO are moving to Kotlin, and the region vendor list presenter no longer compiles against them. It needs to build again with unchanged behaviour for attaching a view and picking a vendor.

Right now `takeView` calls a plain `super.takeView(view)` and then retries the region fetch when `regionList` is still null. Both vendor handlers call `journeyPlannerDao.setVendor(vendor)` after tracking analytics. With the base contract in Kotlin, the presenter probably inherits `takeView` from more than one supertype, so an unqualified `super` call is ambiguous. I'll name `BaseContract.BasePresenter` explicitly, the same way the promo code and ticket presenters do, rather than restructuring the hierarchy. The DAO probably now exposes `vendor` as a Kotlin property, so the setter call becomes a property assignment. Nothing else in this class should change meaning.

The order matters. The base `takeView` must still run before the null check on `regionList`, so re-attaching a view after a failed or empty load still retries. Tests should cover three things: attaching a view with no region list triggers a fetch; attaching with a loaded list does not; and both `onVendorPressed` and `onVendorShortcutPressed` record analytics, set the DAO's vendor, and call `vendorSelectionComplete`.